On the phone confirmation screen, the verification code from the incoming SMS is never filled in automatically, even though the SMS Retriever is started. Users have to type the code by hand. Autofill should work again, while delivery stays limited to senders that hold the SMS Retriever send permission.

Right now the fragment starts the SMS Retriever client and then registers smsVerificationReceiver for SMS_RETRIEVED_ACTION. It passes SmsRetriever.SEND_PERMISSION as the broadcast permission and Context.RECEIVER_NOT_EXPORTED as the flag. The SMS_RETRIEVED broadcast is sent by the system services app, which is a separate app from ours. A not-exported receiver only accepts broadcasts from our own app, so the retrieved message probably never reaches the receiver and the code field stays empty.

The fix is to register the receiver as exported and keep SEND_PERMISSION. The permission alone already limits delivery to senders that hold it, so I don't need a different mechanism. I'll also rewrite the comment so it explains why the receiver is exported. Unregistering in onDestroyView still needs a look to make sure it matches this registration. A test should confirm that a retrieved SMS reaches the receiver and autofills the code field.